The patient case book screen still opens the old doctor-app photo album and takes its callback interface from the old yipeng base package. Shared replacements now live in the common libraries: an image album in abase and a popup callback in base, spelled PopupWindowCallBack. Other case screens are moving to these at the same time. Move this screen over too, so that picking a photo from the album still reaches the upload path. The old code recognised the album's reply by a custom result code, and the new album answers differently, so that check has to change as well.

Today PatientCaseBookActivity implements PopupwindowCallBack from com.zenmevo.yipeng.base.Interface. For the album choice it launches ShowPhotoAlbumActivity through ActivitySkipUtil.startIntentForResult with request code 0x5a. In onActivityResult the camera branch is keyed on requestCode == PICTURE. The album branch is keyed only on resultCode == 1003, and the comment above it says as much: the old album sent 1003 back. When that matches, the branch reads the "list" string array extra, compresses the image at the first path and uploads it.

The replacement is ImageAlbumActivity in com.zenmevo.abase.ui. In the sibling screens being ported alongside this one, the album is described as answering RESULT_OK, not 1003. If I only swap the class, the 1003 check never fires and album picks are silently dropped. So the match has to become requestCode == 0x5a && resultCode == RESULT_OK. Keying on the request code as well as the result is needed now: RESULT_OK alone is generic and would also match a successful camera return, which arrives with requestCode PICTURE. The camera branch would then run and the album branch would run too, reading a "list" extra that the camera never supplies. Pairing the two also keys the album branch on its request code, as the camera branch is keyed on PICTURE. I'll update the comment to say both results are matched by request code.

The interface change is a rename plus a new package, com.zenmevo.base.Interface.PopupWindowCallBack. The implements clause needs the new spelling. The callback method this class overrides probably keeps its signature, but I should check that against the base interface. The same move is happening in YiPeiNurseCaseActivity and PatienCaseActivity with request code 90. Further screens that still use ShowPhotoAlbumActivity or the old interface need a look before the old ones can go. For now the "count" bundle extra stays as it is; that the new album honours it is an assumption I should check.

On edge cases: a cancelled album returns RESULT_CANCELED, and data is probably null then, so it must not enter the branch; requiring RESULT_OK handles that. The branch still assumes a non-null, non-empty "list" when RESULT_OK is returned. A test should start the album with 0x5a, return RESULT_OK with a one-path list, and confirm the upload path runs. It should also check that a PICTURE/RESULT_OK result does not enter the album branch, and that a cancelled album does nothing.